The floating video overlay still reports its close, expand, pause and drag events through the general MDMG instance. The show and hide of its floating controls still go through the older, ambiguously named ViewAnimationUtils helpers. The rest of the codebase (the live video screens, the festival floating icon) is being moved onto the dedicated Boss report component and the clearer "with animation" show/hide names. This overlay should follow the same conventions so reporting and animation helpers are used consistently. Behavior, event names and animation handling must stay exactly as they are today.

Right now FloatVideoLayout calls MDMG.getInstance().reportEvent in four places. The close button reports "news.overlayplayer.close_click", the expand button reports "news.overlayplayer.expand_click", pausing from the play toggle reports "news.overlayplayer.pause_click", and a drag that ends on ACTION_UP reports "news.overlayplayer.drag". For the floating controls, showVideoFloatingView calls ViewAnimationUtils.showView, passing mAnimationListener only when runAnim is true. hideVideoFloatingView calls ViewAnimationUtils.hideView only in the runAnim branch and otherwise just sets the view to GONE. Sibling classes are moving to MDMG.getBossReportComponent() and to showWithAnimation/hideWithAnimation, so this file should move too.

The change is a mechanical swap of call targets. Each reportEvent call goes through getBossReportComponent() with the same event string. showView and hideView become showWithAnimation and hideWithAnimation with the same arguments. I keep all surrounding logic as it is: the visibility guards, the runAnim conditional listener, the non-animated GONE path, and the ordering note about reading playback time before stopPlay. I won't add a wrapper or adapter inside this class. The other call sites simply call the new names directly, and a local shim would only hide the inconsistency. I should confirm that no other callers of the old helper names or of MDMG.getInstance().reportEvent remain elsewhere. If either is removed, anything left would stop compiling.

Edge cases are limited to passing null as the listener. showVideoFloatingView passes null when runAnim is false, and the live full-screen code also passes null, so the renamed helper has to accept it as before. A test should confirm that each of the four interactions still emits the identical event name through the Boss report component. It should also confirm that showing and hiding the floating view with and without animation leaves the same visibility and listener callbacks as before.